Post view-time tracking is inflated, and some of it is sent twice. When a post scrolls fully out of view, the feed reports how long it was visible. The start timestamp stays set after that report, so the next "fully hidden" visibility event for the same post sends another report. That report measures from the original start, so it includes time the post was off screen. The news feed and the other post lists (group pending, page posts, posts by friends, hashtags) all behave this way. Each visible stretch should produce exactly one report with the correct duration.

In the news feed controller, every post model type has its own visibility callback. In each one, when `percentVisibleHeight` is exactly `0f` and `model.startTracking` is non-zero, the code calls `sendTracking` with the post model and the elapsed time since `startTracking`. Nothing afterwards clears `startTracking`. The non-zero check is meant to be the guard against double reporting, but it only works if the value is reset once it has been used.

The cause is a missing reset, not a wrong calculation. RecyclerView visibility callbacks can fire more than once at zero visibility, for example during rebinds or small scroll adjustments while the view is still attached. Each of those calls passes the guard and re-sends a duration measured from the same stale start. The fix is to set `model.startTracking = 0L` right after `sendTracking` in each branch. The existing `!= 0L` guard then stops any further sends until the visibility-start branch sets a fresh timestamp. I prefer this over adding a separate "already sent" flag. The model already uses zero as the "not tracking" sentinel, so reusing it keeps the state in one field.

Edge cases. In the news feed, `startTracking` is read with `?: 0L`, so it is probably nullable there. Assigning `0L` to it should still compile, but I want to confirm the field type on each model class. The reset sits inside the try block right after `sendTracking`. If `postModel()` or `sendTracking` throws, the timestamp stays set and the next zero-visibility event retries, which is acceptable. One callback in this file has no try/catch around it, and it needs the same reset. Partial scroll-outs still keep the timer running, because the reset only happens at exactly zero visibility.

This pattern is copy-pasted across many controllers: GroupPendingController, PagePostController (where the variable is `visibleModel`), PostsByFriendsController, HashTagController, and probably others. Every branch that sends tracking on zero visibility needs the same one-line reset, or the bug survives in those lists. I should search the project for `sendTracking(` next to `startTracking` to find every copy. Factoring the logic into a shared helper would be cleaner, but the branches differ in signature (`postModel()` versus `postModel().id`, nullable versus non-null fields), so for now I keep the fix minimal and consistent.

A test should simulate this sequence for a model: visibility goes above zero, then to zero twice, then above zero and to zero again. The first pair should produce exactly one `sendTracking` call. The second cycle should produce one more call, with a duration measured from the new start, not the original one. The test should also check that `startTracking` is `0L` after each send.